When adding a new expense, every field has to be entered by hand each time, even when it usually matches the previous entry. Users want an optional setting that pre-fills a new transaction from earlier data, with a master on/off switch and per-field choices covering amount, category, comment, payment method and account.

The PrefKey enum in org.altalor.myexpenses.preference maps each setting to the string key it is stored under, for example AUTO_BACKUP to "auto_backup". No keys exist for any auto-fill behaviour, so the settings screen and the transaction editor have nowhere to store or read such choices. I am adding a master switch stored as "auto_fill" and five per-field toggles, "auto_fill_amount", "auto_fill_category", "auto_fill_comment", "auto_fill_method" and "auto_fill_account". Separate keys let users keep, say, category and account while typing a fresh amount. Keeping them in this enum, next to the other keys, instead of scattering literal strings means every reader shares one definition.

These strings become persisted keys, so they must not clash with existing ones and must not change later. Enum order might matter if something relies on ordinal(); I still need to check that. Several other places need work. The preferences XML must use the same key strings. The per-field toggles should probably depend on the master switch. The editor has to honour each toggle only when the switch is on. A test should confirm each field is pre-filled or left blank according to its own toggle and the switch together.